In RewardActivity, the setup method is called initToolbar, but it actually creates the RewardFragmentAdapter and attaches it to the view pager and tab layout. The adapter's getItem also takes a vague parameter named i. Both names should say what they do, so that readers are not misled when they work on the reward tabs.

In RewardActivity, onCreate finds viewPager and tabLayout and then calls initToolbar(). That method never touches a toolbar. It builds a RewardFragmentAdapter from getSupportFragmentManager() and sets it on viewPager. Someone looking for toolbar setup would land in the wrong place. I'm renaming it initViewPager, since the view pager is what it sets up. The alternative would be to split it or move toolbar logic into it, but there is no toolbar logic to move. OrderActivity has the same misnamed initToolbar with the same pager setup, so I'm renaming it there too, to keep the two screens consistent.

Inside the adapter, getItem(int i) just passes the index to RewardFragment.newInstance. Calling it position matches the FragmentPagerAdapter convention and changes nothing at runtime. The method is a public override that FragmentPagerAdapter calls itself, but I'll still search the class to confirm it has no other callers. There is no behavior to test. A build, plus a quick check that the reward tabs still page through the same fragments, is enough.